In a form field where several tags can be ticked, a tag whose value is part of another tag's value is handled wrongly. If "goods" is already ticked, ticking "good" adds nothing, because "good" is found inside "goods". Unticking a short value can also cut pieces out of longer entries. For example, taking "a" out of "ba,a," leaves "b". Each ticked tag should be added or removed only as a whole entry, so the submitted list matches exactly what the user ticked.

The chosen values for a key are kept as one string in the matching pair from ActionView.getPairs. Each entry is followed by a comma, so ticking "a" then "b" gives "a,b,". When a box is ticked, the code appends the value only if value.indexOf(tag.value) is negative. That is a plain substring test, so "good" counts as present once "goods" is in the list. When a box is unticked, the code removes tag.value + "," with replace. That also matches the end of any longer entry, so "ba,a," minus "a" becomes "b" instead of "ba,".

I keep the string format as it is, because whatever sends the form probably reads it and still needs a look. What I change is how an entry is matched. Every entry already ends in a comma, so if I put one comma in front of the stored string, every entry is framed as ",value,". Searching for "," + tag.value + "," then finds only whole entries. For removal I do the same: prefix a comma, replace ",value," with a single ",", and strip the leading character. This is smaller than splitting into a list and joining it again. An empty stored value becomes ",", so it never matches and appends as before. Duplicates should not arise, because adding checks first.

A test should give one tag the value "good" next to a "goods" tag, tick both, untick another, and check that the sent Topics is exactly "goods,good,".